The login and photo-crop request codes are bare literals (100 and 2) scattered across activities and utilities. The sending and receiving sides stay in sync only by coincidence. These codes should be defined once and shared, so they can't drift apart and readers can see what each code means.

In NewsDetailWebActivity, onActivityResult checks requestCode == 100 after RESULT_OK. It then reloads the news detail, through news_getStatueNews when isZaoxiang is set, so the praise and collection flags match the newly logged-in account. That 100 only means anything because IntentUtils launches LoginActivity with the same literal. The same pairing repeats in the other detail screens. The crop flow in AttaUtil works the same way, with 2 used by the profile and certificate screens. Nothing ties the two ends of either pair together.

I'll rely on named constants in Config, REQUEST_GO_LOGIN and REQUEST_CODE_PHOTO_CROP. These have to be compile-time constants, because several receivers use them as switch case labels. I need to check for collisions, because XiuxingDetailWebActivity treats 100 as "back from comment" and might share it with login. A test should confirm that after a successful login the detail reloads, and that crop results still arrive.